Our request code reaches the service interfaces through a factory method named `RestApi.create2`. That name says nothing about what the method does. It makes readers wonder whether some other variant exists that they ought to be using. It also shows up in the class comment of the request entry-point class. We want every call site across the app to go through one plainly named factory method, `RestApi.create`, and the documentation to name the same method. New code should then have a single obvious way to obtain a service. The network behaviour of every request must not change.

Today most requests in this class build their parameter map through `ParamMapBuilder` and obtain the service through `RestApi.create2(...)`. That covers `addAfflatus`, `addPersonalScript`, `addTeamScript`, `editTeamScript`, `editPersonalScript`, `parseVideo`, `getTeamScriptDetail`, `findUserInfo`, `queryBuyVipApplyStatus`, `applyBuyVipVerify` and `sendMessage`. Each call then composes `RxHelper.transformer()` and subscribes a `RespObserver` or a caller-supplied callback. The class Javadoc also names `create2` as the path most requests take, next to the older TreeMap-plus-`RetrofitFactory` route.

The need is naming. "create2" hints at a second or newer variant and sends readers looking for a first one. It is the single way these calls get a service, so it should carry the plain name `create`. The rename is purely mechanical. Every call keeps the same service class (`RestService1` or `RestService2`), the same params map and the same compose and subscribe chain. Only the factory method name changes.

I could leave `create2` as a deprecated alias that forwards to `create`. That would keep any stray callers compiling, but it keeps the confusing name alive, and the aim is one name. Since I have the whole project, I'd rather rename the method and fix every caller in the same step. If I miss a call site, the build breaks, and that is the check I want. I also won't touch the older TreeMap/`RetrofitFactory` calls here. They are a separate concern, and the Javadoc will keep describing them as they are, updated only to say `RestApi.create`.

Many callers outside this class need the same edit. These include `AddModifyAfflatusActivity`, `VideoBatchToScriptService`, `HotTeamInfoDialog`, `LinkTurnActivity`, `LinkTurnCustomActivity`, `MyScriptPresenter`, the material library fragments, `NewTeamScriptSearchActivity` and `NewMyInComeActivity`. Some of them compose `RxHelper.applySchedulers()` rather than `transformer()`, and those stay as they are. Some build their maps with `buildSigned()`, `build()` or `takeParams()`, and those stay too. The `RestApi` class itself needs the method renamed.

One edge case to check is whether `RestApi` already has a method called `create` with a matching signature. If it does, the rename would collide or silently pick a different overload, and calls would quietly go through it. I'll look at that class before renaming. Generics should be unaffected as long as the signature stays `Class<T> -> T`. Reflection or string references to "create2" would not be caught by the compiler, so a project-wide text search is worth doing as well.

For tests, the main guard is compilation, since every caller has to resolve the renamed method. Beyond that, a small test should confirm that `RestApi.create(RestService2.class)` returns a usable proxy for a known endpoint. That pins the behaviour to what `create2` produced before. If there are existing request tests with a mocked server, running them unchanged shows the parameters and the response handling are intact.